The Wi-Fi provisioning code uses different names for the same client proxy object. In one class it is called `sender`, in another `owner`. The consent result receiver's constructor also calls the result future `resultHandler` and the network credentials `session`. None of these names describe what the object is, so someone following a client across the consent, scan and frame-processing tasks has to check that each name points to the same thing. I want the client proxy, the future and the credentials to have one clear, consistent name throughout the Wi-Fi provisioning classes. Behaviour must not change.

`WifiConsentTask` keeps a `ClientProxy` in a field named `sender`. It uses that field for many things: registering the consent callback, reading the application label and device name, raising `onConsentRequired` with a pending intent, clearing Wi-Fi state after a failed credential lookup, and handing off to `sendConnectToWifiNetworkRequest`. Only some of these send anything. The object is the client's proxy, yet the name suggests it is a message transmitter. The receiver this task builds, `WifiConsentResultReceiver`, stores the same object as `owner`. It passes it on to `WifiConsentResultTask`, which goes back to calling it `sender`. So one object carries two names in one flow.

I am renaming it to `clientProxy` everywhere it appears: the field, the constructor parameter and every call site in `WifiConsentTask`. I am doing the same in `WifiConsentResultTask`, `WifiConsentResultReceiver`, `ScanForWifiNetworksTask`, `ScanResultsReceiver` and `ProcessSetupFrameTask`. I am naming it after its type rather than choosing a role name such as `client`. A role name would just bring back the problem of a name that fits some calls but not others. In the receiver I am also renaming the constructor parameters `resultHandler` and `session` to `resultFuture` and `networkCredentials`, to match the fields they are assigned to. That removes the need to read the assignments to see where each argument goes.

This is a pure rename, so there are no new edge cases in logic. There are still things that stay the same and could slip. The `networkCredentials.name == null && hidden && authType == 2` check has to stay exactly as it is. So do the 27603, 27602 and 27601 status codes, request code 1 with `FLAG_UPDATE_CURRENT`, and the `super(null)` call in the receiver. The order of arguments into `WifiConsentResultReceiver` and `WifiConsentResultTask` must not move, because swapping two arguments of the same type would still compile.

`ScanResultsReceiver.sender` is public. Any class that reads that field must move to `clientProxy`; the compiler will catch any I miss. Its `onReceive` body probably reads the field too and needs the same rename. The rest of `ProcessSetupFrameTask`, including its constructor and the later branches, probably refers to `sender` as well and needs updating. The remaining callers in the service, such as wherever `WifiConsentTask` or `ScanForWifiNetworksTask` is built, pass arguments by position and should not need changes, but I will grep for `sender` and `owner` in the package to be sure.

Tests should confirm that behaviour is unchanged. A consent flow with a hidden, unnamed type-2 network should reach `onConsentRequired` on the same proxy that was passed in. A failed credential lookup should clear Wi-Fi state and complete the callback with 27602. A result of -1 in the consent result task should call `sendConnectToWifiNetworkRequest` with that proxy, and a result of 0 should complete the callback with 27601. A scan send that returns a nonzero status should report that status through `setWifiNetworkScanResult` on the proxy.